Download progress and completion updates from FileDownloader can arrive with wrong values. A later update can overwrite an earlier one still waiting in the handler queue, and concurrent downloads interfere with each other's progress throttling. Each message should carry its own data, and each downloader should track its own timing.

Right now the download loop reuses one Bundle for every message. Progress messages with what = 2 get current_length and total_length written into it. The final what = 1 message puts file_key into the same object. Because setData hands the handler a reference rather than a copy, a message still waiting in the queue can show values written after it was sent. The completion message also carries the leftover progress keys. Creating a fresh Bundle before each Message.obtain/setData pair gives every message its own snapshot. That is simpler and clearer than copying or clearing the shared bundle.

lastProgressTime is static, so all FileDownloader instances share one throttle clock, and one download's progress can suppress another's. Making it an instance field fixes that. I still need to check that nothing reads it statically, probably from DownloadHandler, which is a static nested class. A test should queue several progress messages and confirm each one delivers its own lengths. It should also check that two parallel downloads both report progress.